When a membership purchase is submitted from the sheet, the app currently sends the user to the payment recovery screen even when the payment app fails to open. In that case the user should instead land on the cashier, see why the launch failed, and be able to retry from there.

Today submitPurchaseFromSheet creates the order and builds the session preview. It then calls onCheckoutCreated straight away, writes whatever launchPaymentAction returns into errorMessage, and calls onPaymentStarted without any condition. So the destination moves to the cashier and then on to recovery whether or not the payment app opened. The test pins exactly this: it expects two sessions and the "已拉起支付页面…" message. I want just one destination. I'll track whether launchPaymentAction actually started the payment through an onStarted callback. If it did, I call onPaymentStarted. If it didn't, I call onCheckoutCreated with the launch message so the cashier can show it, and its 立即支付 can try again.

That changes onCheckoutCreated to take (OrderPaymentSessionPreview, String?). MembershipFlow has to pass the message into OrderPaymentDestination.Cashier, and the Cashier destination needs to accept it. launchPaymentAction needs the onStarted parameter. In the test, I'll adapt the lambda to the new signature and wait until the first session appears. I'll assert exactly one session, not two, and drop the message assertion, because the message now goes to the cashier instead of errorMessage. The order must still sync unpaid and the membership must stay inactive.